The address repository's calls for the user's address list and for changing an order's address no longer match the HTTP data source, whose endpoints now return the payload inside the backend's standard response envelope. The repository must type these calls to match so the module compiles and still delivers the unwrapped data to its listeners.

Right now `getAddressList` declares its call as `Call<List<AddressInfo>>` and `editOrderAddress` declares its call as `Call<Object>`, both handed a `MyRetrofitCallback` typed on the bare payload. The data source methods are now moving to return the payload wrapped in `BaseResponse` from mvvmhabit's http package. Once they do, these declarations stop compiling. The same mismatch appears across the other repositories: order submit, journal, login, order info, and the org repositories.

The fix is to type each local as `Call<BaseResponse<...>>` and import `BaseResponse`. The callbacks keep their generic argument, `MyRetrofitCallback<List<AddressInfo>>` and `MyRetrofitCallback<Object>`, so `onSuccess` bodies stay as they are. That only type-checks if `MyRetrofitCallback<T>` implements `Callback<BaseResponse<T>>` and does the unwrapping. I still need to confirm how it treats a non-success code or a null data field, and what `editOrderAddress` gets in `onSuccess` when data is empty. A test should pin down that a wrapped successful response delivers the inner list to the address-list event.